In Background, the cached measurement of the offline label is stored in a static field named just `width`. That name doesn't say what was measured, so it is easy to read as the panel or element width. It should be named for the offline label's text width, with rendering unchanged.

Background keeps a private static int, `width`, initialised to -1. The first render measures the offline label's FormattedCharSequence through the font's width call and stores the result there. The value then sets xOffset to minus half the width, which centres the label horizontally, with yOffset fixed at -4.5. The Javadoc already explains that the cache holds the offline text width and that a negative value means it has not been measured yet. The bare name still invites confusion with a panel width, especially for a field shared across all instances. So I'm renaming it to offlineLabelWidth. Related renames elsewhere follow the same idea of describing what a value actually is, such as getAnchorGeometry and expA/expB.

Only the references inside this class change: the declaration, the `< 0` guard, the assignment, and the xOffset computation. The field is private, so nothing outside should depend on the name. The -1 sentinel, the single measurement, and the offsets all stay as they are, so behaviour is identical. The existing comment still fits without edits. No new test is really needed. If a render test exists, it should confirm the label is still centred at -(width/2) and that the width is measured only once.